The generated view-binding classes for our fragments and view holders (check-in input, my-trips logged-out, passenger info, no-results and others) call a helper class from a package named `unnamed` instead of the Butter Knife library's own internal helpers. That helper is project code we maintain ourselves, and it duplicates what the library already provides, sometimes under different method names. We want every binding to depend only on Butter Knife, so the code builds against the library we ship. View lookups, casts, error messages and click handling should behave as they do now.

In `CheckInInputFragment_ViewBinding` the constructor takes each view from `source` through `ViewFinder2`. It calls `findRequiredView` for the plain step views and the clickable views, `findRequiredViewAsType` for the typed edit texts and `JsrTextView`s, and `castView` to narrow the shared "what is next" view to `TextView`. It uses `listOf` to build `stepsViews` from five lookups. The two clickable views are stored in `whatIsNextView` and `checkInButton`, and each gets a listener: `CheckInInputFragment_ViewBinding$1` or `$2`. The only thing tying this file to the `unnamed` package is the `ViewFinder2` class reference.

In this file the method names on `ViewFinder2` already match the ones on Butter Knife's `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType`, `castView` and `listOf`. The fix here is to swap the import and the class qualifier, and leave every argument alone. The other bindings are less uniform. Some call `find`, `findView` or `cast`, and some use a `DebouncingClickListener` with `onDebouncedClick`. Each of those has to be mapped to the library's equivalent by what it does, not by its name: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. I am not keeping `ViewFinder2` as a thin wrapper over `Utils`. That would keep the extra package alive and let the two drift apart. Going straight to the library means there is one set of semantics.

I keep the description strings exactly as they are, such as "field 'whatIsNextText' and method 'onWhatIsNextClick'". They become part of the exception message when a view is missing or has the wrong type, and anyone reading a crash report depends on them. I also leave the raw integer IDs as they are. Changing them to `R.id` constants, as some sibling files do, is a separate cleanup and would make this change harder to review.

One edge case needs care. `stepsViews` looks up ids 2131296968, 2131296971, 2131296974, 2131296973 and 2131296969. The last four are the ids already bound to `stepOne`, `stepTwo`, `stepThree` and `stepFour`, in that order. Looking up the same id twice should return the same view instance. The list must keep its five entries in this order, so that toggling it still affects the four step views plus one more. I also need to check `$1` and `$2`. If they extend the old debouncing listener from `unnamed`, they have to move to `DebouncingOnClickListener` and its `doClick` too, or the file still won't be free of that package.

Beyond this file, I need to find every remaining import of `unnamed.ViewFinder2` and `unnamed.DebouncingClickListener` and migrate those files the same way. That includes the ones where a method name changes, such as `find` becoming `findRequiredViewAsType` or `findView` becoming `findRequiredView`. Once nothing references the `unnamed` package, its classes can probably be deleted, but I'll confirm that with a project-wide search first. The class comment says `unbind()` may run only once, and nothing in this change touches `unbind`.

A test should inflate the check-in layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that `stepsViews` has five elements. Elements two to five should be the same instances as `stepOne`, `stepFour`'s neighbours in the order stepOne, stepTwo, stepThree, stepFour. Clicking the two clickable views should call `onWhatIsNextClick` and `onCheckInClick`. Binding against a layout that lacks one of the ids should throw with a message naming that field. The same checks, with debounced double taps producing a single call, are worth repeating for the my-trips binding.